In the conversation action consumer, the background conversation fetch depends on an unexplained numeric argument, and the profile navigation passes a bare null and false by position. Both calls are hard to read and fragile. Make them clear without changing what they do.

Today the refresh branch clears Conversations and then launches `ConversationFetchNextCoroutine(2)` as the coroutine block. Nothing says what the 2 selects. The avatar branch sends `NavigateToProfile(person.id, null, false)`, so a reader has to look up which parameter each literal fills. I want the fetch launched from a plain lambda that calls `ConversationFetchNextCoroutine()` with no selector. That only works if its definition offers that entry point, which I still need to confirm. For navigation I will name `bypassPreview = false` and drop the null. That relies on the middle parameter defaulting to null, which I must check. Other callers, such as the cheered-by screen, already call `NavigateToProfile` with only an id.

The ordering has to stay the same. `Conversations.clear()` must run before the fetch starts, and the notification clear and refresh still follow it. When the person is null, no navigation is sent. A test should check three things: a refresh clears conversations before the new fetch fills them, a tap on an avatar with a person sends a profile command with `bypassPreview` false and no second argument, and a null person sends nothing.